The help screen's code names the question map's entries part1 and part2. A reader has to work out that one is the question title and the other its list of answer paragraphs. The names should say what they hold, so the code is easier to follow and change, with no change in behaviour.

In ExpandableHelp, the loop walks qMap's keys. For each key it builds a group map with the key under TEXT, then iterates the key's list of strings to build the child maps. The key is the question heading and the list holds the answer text, but the locals are called part1 and part2, which hides that. I'll rename them questionTitle and paragraphs, and update their uses in the group put and the inner iterator. The same kind of cleanup is happening elsewhere, with names like widgetIds2, temp, adapter2 and phones_.

This is a pure rename. The loop, the order in which groups and children are added, and the pairing of groupData index n with childData index n all stay as they are. The odd stray brace block around innerIt also stays. I'll leave it for now rather than widen the change. A test only needs to confirm that the help list still shows each question with its paragraphs beneath it, in matching order.